The database helper's method names say the opposite of what the methods do, and that keeps tripping up callers. `isFavorite(corps)` flips the favourite flag instead of reporting it, while the real check hides under `testisFavorite`. `get_fall_storie(titre)` takes a body text, not a title. The close method is misspelled, and the context parameter `c` is shadowed by a cursor also named `c`. I want names that say what each method does, so that "is this a favourite?", "toggle it" and "title for this body" read correctly at call sites. Behaviour must stay exactly the same.

Right now the helper has two favourite methods whose names are swapped in meaning. `isFavorite(corps: String)` returns nothing. It reads the row's `favor` value, then writes 1 if it was 0 and 0 if it was 1, through `writableDatabase`. `testisFavorite(corps)` is the one that actually answers the question and returns a Boolean. `get_fall_storie(titre)` runs `corps like ?` with its argument and returns the `titre` column, so the parameter name describes the output rather than the input. Its doc comment has to warn about this, which shows the naming is the problem. Every query method ends with `closeDtaBase()`, which is misspelled.

There is a quieter source of confusion too. The constructor property is `c: Context`, and most query methods declare a local cursor also called `c`. Inside those methods `c` means the cursor, while in `openDatabese`, `openDatabase` and `copyDatabase` it means the context. Renaming the property to `context` settles that without touching the cursor locals. The locals called `nbr` hold a Boolean in one place, an int flag in another and a title string in a third, so I'll give each a name for what it holds: `favorite`, `favor`, `titre`. In `openDatabase` I'll rename `version2` to `storedVersion`, since it is the version read from preferences under `ancienneVZ` and compared with `version`.

The new names are `isFavorite` for the Boolean query, `toggleFavorite` for the flip, `getTitreOfCorps(corps)` for the lookup and `closeDatabase` for the close. Keeping `titre` and `corps` inside the name matches the column names the SQL already uses. I'm leaving the preference key `ancienneVZ`, the database name and the queries alone. Changing the key would change what is read back on existing installs, and the point here is naming only. `openDatabese` keeps its spelling for now. Its closeness to `openDatabase` is awkward, but renaming it would make the two almost identical, so that belongs in a separate change.

The most dangerous edge case is that the name `isFavorite` is being reused. Before, it toggled and returned Unit. After, it queries and returns Boolean. Any existing call site that uses `isFavorite(x)` as a plain statement to toggle a favourite will still compile, because Kotlin lets a Boolean result be ignored. It would then quietly stop toggling. So every caller of `isFavorite`, `testisFavorite`, `get_fall_storie` and `closeDtaBase` in the project needs checking and updating by hand, not just fixing whatever the compiler flags. The old `testisFavorite` and `get_fall_storie` will break at compile time, which helps, but the `isFavorite` statement calls won't.

Behaviour is otherwise unchanged. The `like ?` matching, the empty-cursor reads, the different `corps=?` and `corps = ?` spacing in the two updates, and the close after each read all stay as they are. The doc comment on `getTitreOfCorps` gets shorter because the name now says what the warning used to explain. The comment in `openDatabese` that refers to `closeDtaBase()` needs updating to the new spelling.

The tests need the same renames. The version-reset test should toggle with `toggleFavorite`, confirm with `isFavorite` that the flag is true, then confirm that writing 4 into `ancienneVZ` resets it to false on the next `openDatabase` and stores 5 again. The toggle test should check that `isFavorite` starts false, becomes true after one `toggleFavorite` and returns to false after a second. It should also check that `getTitreOfCorps("hikam body 3")` returns "hikam title 3". Together these pin down which name queries and which one writes.